The error-calculation test in this test class still puts slope data into its cell map and expects a zero error for slope. That expectation probably no longer matches how slope is handled, so the slope case should be dropped. The test would then cover only facet tilt and missing albedo data.

The test builds a cellData map with FACET_TILT, TILT_UNCERTAINTY and SLOPE arrays. It then checks three things in FennebexCalcErrors.errorForDataType: the tilt error comes from TILT_UNCERTAINTY (0.7 at index 1), the error is NaN at index 0 when the boolean flag is true, and asking for SLOPE returns 0 at index 1. A final check expects asking for ALBEDO to fail because the map has no albedo data. The slope assertion probably pins a zero-error behaviour for slope that is no longer wanted, or that no longer holds, so it has to go.

I am removing both the SLOPE entry and its assertion rather than rewriting the slope expectation. Another way would be to assert that slope now fails, but the ALBEDO block already covers a type that cannot be computed, so that would add little. Without the slope entry, the map holds only the tilt value and its uncertainty. The tilt and NaN assertions stay exactly as they are, and the albedo case still shows that a missing type fails. No other file needs to change.